Two local variables in the BLE manager module have names that go against normal Java naming conventions, which makes the code harder to read. In the value-changed callback, the characteristic UUID is held in `characteristicUUid`, with odd capitalisation. In `jsmethod_startScan`, the default Bluetooth adapter is held in `BLE_SCANNER`, which is written like a constant and implies a scanner rather than an adapter. Both should get clear camelCase names that say what they hold. Runtime behaviour, log output and the JSON sent to JavaScript must stay exactly the same.

In `callbackValueChanged`, the characteristic's UUID string goes into `characteristicUUid`. That name is used twice more: in the RX log line and as the value of the "characteristic_uuid" key in the callback JSON. In `jsmethod_startScan`, `BluetoothAdapter.getDefaultAdapter()` is stored in `BLE_SCANNER`. That name is then used for the `isEnabled()` check and for both `startLeScan` calls, the one with the UUID filter array and the one without. The upper-case form reads like a static final constant, and "scanner" suggests the newer `BluetoothLeScanner` type rather than the adapter it actually is. Neither name is wrong at runtime. Both just mislead a reader.

I'll rename them to `characteristicUuid` and `bluetoothAdapter`. These names match the types and the camelCase style used for other locals in the file, such as `hexData` and `uuids`. I am deliberately not doing more here, for example moving to `BluetoothLeScanner` or dropping the deprecated `startLeScan` calls. That would change behaviour and needs its own review. The `@SuppressWarnings("deprecation")` annotation stays as it is.

Both variables are method locals, so no other code can refer to them. Every use is inside the method that declares it, so renaming each one in its own method is enough, and I need to catch every occurrence there. The JSON key strings, including "characteristic_uuid", and the log format do not change, so the JavaScript side sees exactly the same payload. A check should confirm that the code compiles, that a value-changed callback still sends the same keys and values, and that scanning still starts, with or without a UUID filter, and still reports the Bluetooth-off error when the adapter is disabled.